Analytics tracking is spread across several near-duplicate tracker types in different packages, and the history screen's injection no longer matches that screen's fields. We want one app-level analytics tracker used everywhere, with history screen injection compiling and wiring the right trackers.

This members injector imports the tracker from `com.lorvotix.avia.analytics.tracking` and assigns `instance.firebaseTracker` and `instance.kibanaTracker`. The history fragment now declares `firebase` as the app-level `com.lorvotix.avia.analytics.AnalyticsTracker` and `kibana` as the logic-layer `...entity.analytics.tracking.AnalyticsTracker`. So both the import and the field names here are stale, and it will not compile against the fragment. I will point the import at the consolidated package and assign `instance.firebase` from `apiProvider` and `instance.kibana` from `entityProvider`. The null check and its message stay unchanged.

I am deliberately not collapsing both fields onto one type. The two trackers are still different classes, and the comment's point still holds: because they differ, swapping the providers fails to compile. That is worth keeping, so I only update the comment's field names. The generic types of `apiProvider` and `entityProvider` probably need a look to confirm they match the new types. A test should check three things: `firebase` receives the `apiProvider` value, `kibana` receives the `entityProvider` value, and a null instance still throws `NullPointerException`.